The record-reward screen's binding exposes its camera preview only as a plain View. Any code that wants to render the camera feed into it has to cast the field at runtime, and a mistake there only shows up as a crash on the device. The preview field should carry its real type, a TextureView, so the recording feature can attach a surface with compile-time checking.

Right now FragmentRecordRewardBinding declares previewView as a generic android.view.View, both as the field and as the constructor parameter. Several other fields are also plain View, such as backButton, recordButton and switchCameraButton. That is fine for views that only take clicks or change visibility. The preview is different. Feeding a camera into it needs TextureView methods, for example setting a SurfaceTextureListener or reading its SurfaceTexture, and the loose type forces a cast at every call site. Sibling bindings have the same problem. FragmentPhonecallBinding is narrowing localVideoView and remoteVideoView to VideoContentView and a couple of gift views to TextView, so I am following the same pattern here rather than adding a cast helper in the fragment.

The field and the constructor parameter have to change together. The generated implementation class that calls this constructor, and probably the layout's preview element, must agree on TextureView, and I still need to check those. I also need to check that whatever inflates into this slot really is a TextureView, or the cast inside the binding will fail at inflation. Callers that already cast previewView can drop the cast. A test should inflate the layout through FragmentRecordRewardBinding and assert that previewView is a non-null TextureView.